The SpanUtils builder for styled TextView text exposes its methods as single letters: o, a, j, f, g, i, b and e. Only the doc comments say what each one does. Call sites such as the agreement tip and the about screen read as strings like `.a("和").j(gray)`, and they cannot be checked without opening the class. Each builder method should have the descriptive name its comment already gives it (with, append, setForegroundColor, and so on). Behaviour must stay exactly as it is, so the links, colours, bold text and sizes render the same. Callers and tests should read clearly.

SpanUtils keeps a SpannableStringBuilder and a start index. Calling `a` records the builder's length as start and appends text. The style methods `j`, `f`, `g` and `i` each wrap a span (ForegroundColorSpan, StyleSpan BOLD, a ClickableSpan, AbsoluteSizeSpan) and apply it through `span`, presumably from start to the end of the builder. `g` also sets `clickable`. `b` appends a space and puts an ImageSpan on it. `e` installs LinkMovementMethod when clickable, sets the text and returns the builder. The companion `o` constructs the instance. The only problem is naming. Every doc comment already starts with the intended name ("append:", "setBold:", "create:"), so the readable names are already decided.

I am renaming each method to the name in its comment and dropping that prefix from the comment. Adding long-named wrappers that delegate to the short ones would leave two APIs to maintain. A Kotlin `@JvmName` trick would not help Kotlin callers at all. The bodies stay the same. Inside `b`, now `appendImage`, the internal call `a(" ")` becomes `append(" ")`. `with` is only a standard-library function, not a keyword, so it works as a companion member name, and `SpanUtils.with(tv)` resolves to the member. The private `span` helper keeps its name.

Every caller must move over in the same change, or the build breaks. That includes MarketAboutFragment, MarketAgreement and the BaseTest case, and probably other screens, so I will search the project for `SpanUtils.o(`. While editing those click listeners I will rename the local `files` variable to `page`, since it holds a MarketWebFragment and not files.

The existing test `spanUtilsStylesTheLastAppendedPiece` already pins down the behaviour: the joined text is "abcdef", and each span covers the range of the piece appended last. It only needs to call the new names. It should keep asserting that the colour and bold spans cover "ab", the size span covers "cd", and the click span covers "ef" and fires the listener. Those checks show that a rename alone leaves the span ranges unchanged.